After the theme tabs are recreated, for example after a rotation, a list tab that is reused from the fragment manager keeps whatever platform filter it had before. A newly chosen platform is not applied to it. Reused tabs should honour the current platform filter the same way newly made tabs do.

Today getItem in ThemeTabsAdapter, for any position above 0, walks fragmentManager.getFragments() looking for a PaginatedThemeFragment whose position matches. If it finds one, it calls setCategory(query) on it and returns it. Its requestParams are left alone. The platformFilter field is documented as being handed to list tabs made later, so only freshly built tabs get it. A restored tab keeps its old "pn" value and its next page request goes out with the old platform.

The fix is to put platformFilter into requestParams under "pn" before setCategory runs, so any reload that setCategory starts already uses the new filter. This mirrors what new tabs receive. I also update the field's comment and the getItem comment so they mention reuse. I still need to check what the make-new path does when platformFilter is null, and match it, so that putting a null "pn" does not send something unexpected. A test should restore a fragment for position 1, change platformFilter, call getItem, and confirm that the same instance comes back with "pn" equal to the new filter.